The article detail view model reads and updates its LiveData through calls with unclear one-letter names (f, q, n). It is hard to tell which calls read a value, which set it synchronously and which post it from a background thread. That makes the flag-and-integer merging logic and the network callbacks hard to review, and it risks wrong-thread updates going unnoticed. These calls should use the standard LiveData getter, setter and post methods, with no change in what observers receive. Related view models and helpers should get the same cleanup.

Every LiveData access in this view model goes through opaque names. I read f() as the value getter, q(...) as the synchronous setter and n(...) as the posting setter. The call sites support that reading: q is used in setIntegerValue, setFlagValue, selectTab and inside an observer's onChanged, which all run on the main thread. n is used only inside network onResponse callbacks that fill articleLiveData. I want each call spelled getValue, setValue or postValue so the threading intent is visible.

The merging observer in onChanged is the part I must not disturb. It reads getFlagLiveData() several times. If the flag is TRUE it forwards the integer to target. If it is FALSE it clears target to null. After that, a non-null value goes through the same flag check again, and a null value always clears target. The comment states the case that matters: when the flag has never been set, a non-null value is not passed on, but a null still clears target. I replace each f() with getValue() and each q(...) with setValue(...) and leave the branch order and conditions exactly as they are.

I considered using setValue everywhere for uniformity, or postValue everywhere for thread safety. Both would change behaviour. postValue in onChanged or in setIntegerValue would delay the update to a later main-loop pass and could merge rapid updates. setValue inside the network callbacks would probably throw if those callbacks run off the main thread. So I keep the existing split: the article, video and question loaders use postValue, and the synchronous setters and tab selection use setValue. The tab event still wraps the index in an Event, and the tab label still goes to SensorsBridge before the event is set.

Other places need the same rename. The sibling comment view model, the calibration view model, the acceleration use case and the FlagObserver helper use the same one-letter LiveData calls, and the use case also uses short Rx operator names. FlagObserver still needs a careful look, because its true branch has to end up calling setValue with the integer value as well. Other callers of these view models probably need checking too. The FlagObserver comment notes that unboxing requires a non-null flag, and that holds because setFlagValue takes a primitive boolean.

A test should pin down the flag and integer combination on target. With the flag set to true, a non-null integer reaches target. With the flag set to false, target becomes null. With the flag never set, a non-null integer leaves target unchanged, and a null integer clears it. A second test should check that selectTab emits an Event carrying the chosen index. A third should check that a non-null loader response posts the converted article, and that a null response posts nothing. The test should use an instant task executor so that posted values are observable.